Several test seeds and test classes each carry their own copy of a helper that finds the last request the stub server got on a path, and some also copy a view-text helper. The copies differ: some lock the server and some don't. Tests should share one consistent version.

Right now StudioSeed, EConnectSeed and WalkingSeed each have a static last(UnionServer, String). ClubTest, NewsHomeFragmentTest and EmployeeBenefitsProjectApplyActivityTest each have a last(String) that reads the inherited server. All of them walk server.requests and keep the final match. Only the StudioSeed and EConnectSeed copies hold synchronized (server) while they iterate. The others read the list without the lock, which can race with requests still arriving from the stub server. Since every caller already extends ServerTest, I'm putting one protected static last(String) there that takes the lock, and texts(View) next to it. The seed-class copies go away, along with their stubs.server.UnionServer imports.

The harder part is the callers. Every StudioSeed.last(server, path), and the same call through the other seeds, has to become plain last(path). BenefitsSeed.texts calls become texts. I still need to check that none of these call sites live outside ServerTest subclasses. The test to pin down is that last still returns the latest matching request, or null when nothing matches.